Several classes declare a local Logger, for example assigned from AppLogs.logger, that is never used. Each also carries the org.slf4j.Logger import it needs, and some have other dead locals and imports. This clutter hides the real logic and triggers unused-variable warnings. Remove it without changing behavior.

In LockVideoPayPopupView, the setup code assigns AppLogs.logger to a local named logger just before it submits a DelayedTask to AppExecutor.instance. Nothing reads that local afterwards. The only reason the AppLogs and org.slf4j.Logger imports exist is to support that line. The same leftover pattern shows up in LockVipClickListener, LocalShortVideoPageListener, CsjDetailClickListener (where ShortVideoHelper.logger is also read), SplashActivity and VideoDetailConsumer. SplashActivity also has an unused TaskConfigBean local that reads appLogs.taskConfig. I could start logging through these locals, but nobody has asked for new logs, so deleting them is the honest fix.

The one edge case is side effects. Reading a static field can trigger class initialization. In every case I know of, the surrounding code still touches that class (AppLogs through AppExecutor.instance, for example), so ordering probably stays the same. I still need to check that. Each import should go only when nothing else in the file uses it. In SplashActivity, AppLogs is still referenced as a type, so that import stays there. Compiling is the main check. Beyond that, a test should confirm that the default zfb selection and the execution of DelayedTask 19 are unchanged.